The `setData` methods in the refund detail screen, and in the order, integral order, goods and integral goods detail screens, all name their single parameter `it`. That is the name Kotlin uses for a lambda's implicit parameter, so anyone reading these methods can easily mistake which value `it` refers to. In the order detail screen, a `forEach` over the goods even uses its own `it` inside a method whose parameter is also `it`. Each of these parameters should get a plain, descriptive name. What every screen shows must not change.

In the refund detail activity, `setData(it: RefundDetailBean)` switches on `it.status` to fill the alert, the hint titles and texts, and the visibility of the hint views. It then writes the summary lines (type, amount, reason, return number, add time) from the same object. Nothing in the body is a lambda, yet it reads like one: `it.type`, `it.returnAddress.address`, `it.returnTime * 1000`. At first glance it looks as if these lines run inside some closure, not at the top level of a plain method. The problem is not a wrong result. Calling a named parameter `it` works against the usual Kotlin reading of that name.

The same thing happens in the sibling screens, and there it causes real confusion. In the order detail `setData`, the parameter is `it`. The goods loop is `it?.orderGoods?.forEach { ... }`, and inside that block `it` is the goods item passed to `OrderListGoodsHolder`. After the loop, `it` means the order again, in `it?.goodsPrice`, `it.orderStatus` and `startCountDownTimer(it.addTime)`. One name refers to two objects within a few lines. In the integral goods screen, `it!!.integral` appears three times next to `it?.` calls, which makes the null handling harder to follow as well. I want every one of these methods to use the same ordinary name, `bean`, so the code reads plainly and the screens stay consistent.

The obvious alternative is to leave the parameter alone and wrap the body in `with(it) { ... }` or `it.let { ... }`. Both pile more implicit receivers onto code that is already hard to read, and both change how the body is written. A plain rename of the parameter changes no behaviour. Each use of the old name becomes `bean.`, `bean?.` or `bean!!.`, keeping the exact null-safety operators each screen has now, including the `!!` on `ctime` and `addTime`. I am not fixing those `!!` here. The comments that describe that behaviour stay as they are.

The edge case to watch is the lambda inside the order detail `forEach`. There the `it` inside the block is the lambda's own goods parameter and has to stay `it`. Only the receiver of `forEach` becomes `bean?.orderGoods`. Everywhere else, forgetting to rename a use is caught by the compiler, because once the parameter is renamed a bare `it` outside a lambda no longer resolves. So in the refund screen a missed `it.money` or `it.addtime` fails to build; it does not silently read something else. The string templates, such as `"${bean.returnAddress.address} ..."` and `"退款编号：${bean.returnSn}"`, need the same care, since they are easy to skip when scanning.

Callers probably pass the bean by position, so the new name should not affect them. Still, `GoodsDetailActivity.setData` is public, so I should search for any call that passes the argument by name as `it =` and update it. The other methods are private, so only their own classes matter.

No behaviour is meant to change, so the main check is that the project compiles. Beyond that, a test that binds a known refund bean should show the same on-screen text before and after the rename. Cases worth covering are status 0 with type 1 and with another type, the returnTime and addtime values multiplied by 1000 before formatting, and a status outside 0..5 updating only the summary lines. For order detail, a test should check that each goods row is still built from its own item and not from the order, because that is the one place where the two values could get mixed up.